The view models get the ApiCallHandler from their request objects under different names: result, handler or call. ProfessionalProfileViewModel also builds its professional-data request differently from the rest. I want one consistent way to get the handler, so the code reads the same everywhere and compiles against the updated request classes.

Right now fetchProfessionalData casts appointmentsRepository to AppointmentsRepositoryImpl and builds a RepositoryRequest. It passes repository.requestHandler and a trailing selector of 8, then reads .result. Most other view models pass repository.executors. I'm aligning this call to take the executors and read the shared handler property. I'm dropping the 8 selector because the RepositoryRequest I'm targeting probably takes no selector, and I need to confirm that against its declaration. In fetchProfessionalReviews I'm switching getResults() to property access on results. The base class probably exposes it as a property, but I still need to check that.

Behaviour should otherwise stay as it is. A wrong repository type still throws ClassCastException. A missing REVIEWS entry still posts nothing, and postValue still allows calls off the main thread. The other view models need the same rename from result, handler and call. A test should check that fetchProfessionalData returns a working handler and that reviews still reach the REVIEWS container.